The device-list binding code that works out the alarm, low-battery and sent-for-repair flags reads alarm_status and battery into variables named y1 and y2, so the checks are hard to follow. A helper that does a similar 60-day check has the same kind of unclear names. Rename these locals to say what they hold. Every flag must come out exactly as it does today.

In the multi-device loop, y1 is alarm_status as a string, defaulting to empty. y2 is the raw battery value. If y1 equals "1", alarmStatusBool is set. Otherwise, if y2 is not null, it is cast to Int and a value under 1221 marks low battery. Further down, y1 is checked again together with a day difference greater than 60 to set isSentForRepair. I will rename y1 to alarmStatus and y2 to battery at every use, and change nothing else.

I am leaving the logic alone on purpose, even where it looks uneven. This loop uses strictly more than 60 days. The other path uses 60 or more, and in the helper the value is compared to the Int 1, not the string "1". Aligning those would change behaviour, so it belongs in a separate task. In the helper I rename oldDate, value and value2 to battery, alarmUpdatedAt and alarmStatus, since oldDate actually holds battery.

Tests should pin the existing outcomes: alarm "1" with old data, and battery readings around 1221.